The notification-settings binding classes (InfoCardBinding and the other cards and rows tied to the SettingNotificationViewModel) read the view model's serviceName, relationId, authorityType and galneDexData LiveData by reaching straight into its fields. The view model is being changed so these are reached through getters instead. The bindings have to follow so they keep compiling and keep behaving the same. Click navigation and LiveData observation must not change in any visible way.

In InfoCardBinding, the click handler fires only when the model exists and serviceName, relationId and authorityType all have non-null values. It then reads each value again, casts it to String, and posts a SettingNotificationToGalneDexAction on navigateEvent. executeBindings reads galneDexData when the relevant dirty flags (0xf) are set and registers it as LiveData under local id 0. A null LiveData there drops any earlier observer. All of these reads go through direct field access on the model. Since access to the view model now goes through getServiceName(), getRelationId(), getAuthorityType() and getGalneDexData(), every one of those reads has to switch to the getter.

I'm doing a one-for-one substitution, not restructuring. The null guard and its double read of each value stay as they are, and so does the dirty-flag check and the registration id. I'll also update the "read mModel..." comments so they name the getters. navigateEvent is still read as a field, so I leave it alone. The same swap is needed in ServiceOptionsBinding, DriveCardBinding and TitleIconBinding for their data getters, such as getSecurityData(), getDriveData() and getProposalData(). I should grep for any remaining direct field reads. A test should confirm that a click with any of the three values null posts nothing, and that a click with all three set posts the action with the right arguments. It should also confirm that the galneDexData observer is still registered and updates the card.